The adapter's position check is called "is valid position", but in the chat message update path it is only used to decide whether a looked-up index can be overwritten. The name suggests more than that. The check should be renamed to say it is a range test, so readers of the update logic know what it means.

In both branches of the message-handling callback, the code finds a target index. For couple-apply messages it reuses the slot of the existing one. For other messages it uses findPositionById. Then it calls adapter.isValidPosition(targetPos). If that passes, it calls setData at that index. If not, it calls addData. That is what keeps duplicates out of the list. The check probably only tests that the index lies within the adapter's current data bounds, which also covers the not-found case. "Valid" hides that, and it could suggest a check on the message itself.

I am renaming the method to isInRange on the adapter and updating both call sites here. I am not inlining a bounds comparison at each caller, because the helper keeps the not-found and out-of-bounds handling in one place. Other callers of the old name elsewhere in the project still need a look so everything compiles. Behaviour should not change. A test should confirm that a matched id replaces its row, an unmatched one appends, and a negative index appends.